Expanding a device on the phone device screen must keep working when one of its blinds (DPT 1.008) addresses has no status address, and when the user has picked a non-default text typeface such as italic in preferences. Today that combination is not covered and probably breaks the child rows. Every address row should still appear, since half-configured imports and custom fonts are normal setups.

The existing phone-mode test opens DeviceActivity, checks that the first row reads "Lamp, Kitchen", expands group 0 and expects 1 + DPTS.length children. Every address there probably has a status address, and the typeface preference is left at its default. So two real-world paths go unexercised. The first is a blinds row whose addressStatus is null, which probably ends up in the KNXService read or write calls with an unparseable address. The second is a row styled from the "textview_normal_typeface" preference. On the service side I am guarding each read and write so it does nothing when convertToKNXGroupAddress yields null, rather than relying on pc alone.

For the test, I pick the blinds address by finding the index of "1.008" in DPTS. I clear its addressStatus and save it before expanding. I commit Typeface.ITALIC as the preference value and then call KNXApplication.updateViewsFromPreferences with that key directly, so the styling takes effect without waiting on a listener-driven restart. The assertion that pins it down stays the same: after idle(), expanding the group still yields exactly 1 + DPTS.length children, with no exception thrown.